The camera helper class has methods with an unclear "2" suffix, closeCamera2 and getDefaultDisplay2, while its own documentation and log text refer to closeCamera. Callers should be able to use the plain names closeCamera and getDefaultDisplay. The error path in close also builds a message string that is never used and should be dropped.

Right now closeCamera2 is synchronized. It stops previewing, clears the callback and releases the camera. Its catch block prints the stack trace, releases the camera, nulls the field, and then builds a StringBuilder reading "synchronized closeCamera() exception=..." that is never logged or returned. That is dead work, and it names a method that doesn't exist under that name. The static getDefaultDisplay2 is only a thin wrapper over the WindowManager's default display, and configureOrientation calls it. The "2" suffix carries no meaning I can see, so I'll rename both methods to their plain forms rather than add forwarding aliases, which would only keep the confusing names alive.

Renaming a public method breaks every caller, so other classes that call closeCamera2 or getDefaultDisplay2 need updating too. I still need to grep the project for both names. Inside this class, configureOrientation has to switch to getDefaultDisplay. Behavior doesn't change: the release-on-failure path still releases and clears the camera. A test should check that after closeCamera the camera field is null even when stopping the preview throws.